The red-line input popup can switch between setting the raw materials cost and setting the gross margin rate. Each switch leaves the old input check running next to the new one, so after a few switches both checks act on every edit. Only the check for the current type should apply to what the user types.

Today `setType` clears the text and then calls `addTextChangedListener` with a fresh `MaterialsTextWatcher` or `RateTextWatcher` every time. Nothing ever removes the earlier watcher. Once the popup is reused for the other type, `mEdtInput` carries watchers for both, and every keystroke runs both checks. Each repeated call adds yet another one.

My fix is to hold the current watcher in a field, `mWatcher`. At the top of `setType` I detach it before clearing the text, build the right watcher in each branch, and attach it once after the branch. Removing it before `setText("")` also means the old watcher does not react to that clearing. On the first call the field is still null; removing a null listener is probably a harmless no-op on `EditText`, but I should confirm that. A test should call `setType(0)`, then `setType(1)`, then `setType(0)` again, type into the field, and check that only the materials check applies, once.